In the recommend fragments, the code that refreshes the local own-library and book-library databases repeats the same copy step in both branches of the MD5 comparison: once after downloading a fresh file and once when the file is already current. The behavior is fine, but the duplication is noise and makes future edits easy to get wrong. The copy should be written once while the refresh behaves exactly as before.

Right now, when the server MD5 for the hidden (own) library or the booklib file differs from the local one, the code calls CommonUtils.downloadFile and then copies the file at appRootPath + dbPath to ownlib.db or booklib.db. Otherwise it does the identical copy in an else branch. Either way, loadOwnLibData or loadBookLibData runs next. The copy does not depend on the branch, so I hoist it after the if and drop the else. Ordering stays the same: download, if one is needed, then copy, then load, all inside the same try so an exception still skips the rest. I don't reshape it further, say by pulling the whole refresh into a helper, because the ask is only to remove the repeated line.

FragmentRecommendNew has the same pattern in its own-library and booklib refreshes, using CommonUtils.download and hiddenBean.getDb() or library.getBooklib_file().getDb(), so I make the same change there too. A test should check that ownlib.db and booklib.db get written, and the data loaded, both when the MD5 matches and when it differs and a download happens first.